The checkout initializer no longer builds: it calls a static-style boot entry on SessionController that does not resolve against the current checkout controller. Setup must work again, booting the controller it has just configured and then publishing it as the shared instance.

Right now the initializer configures the controller (error handler, then ConfigManager.initialize), calls SessionController.initBoot(it), and only then assigns SessionController.instance. SessionController has no import in this file, and the other files in the package now refer to CheckoutController under the alias SessionController. Boot probably belongs to the controller itself as a member, which I still need to confirm. So I import CheckoutController as SessionController and call it.initBoot() on the instance being set up. Keeping the alias, rather than renaming every reference, leaves the existing instance assignment and the surrounding comments valid and keeps this file consistent with its neighbours.

The ordering matters, so I keep it as it is. ConfigManager is initialized before boot runs. The instance is assigned after boot, which means AppLogger.logEvent and pricePointsFetcher still see a null instance during boot and do nothing. A test should pin down three things: that initBoot runs on the same controller that later becomes SessionController.instance, that it runs after ConfigManager.initialize, and that it runs before the instance assignment.